Tapping refresh on the weather widget does nothing useful at present. `WeatherWidgetService.updateWeather` only sends a broadcast with a click flag. The service never fetches the remind city's weather, and it never records the click state.

The widget's refresh should actually reload the remind city's weather. The service should also share the weather notification that the widget's voice broadcast uses, so the foreground notifications stay consistent.

At present `updateWeather` builds a bare `ACTION_UPDATE_NOTIFY` intent and calls `sendBroadcast` with it. Its own Javadoc admits it never sets the static `clickUpdate` field. `onStartCommand` just defers to `ServiceSupport` with flag 3, so a refresh request never triggers a fetch. `getNotificationId` returns 0. The new `BackgroundSoundService` runs in the foreground under `NoticeUtils.NOTIFICATION_ID` and leaves with `stopForeground(false)` so that it keeps the notification it shares with this service. This service should therefore use the same id rather than 0.

Rather than register a receiver for the broadcast, I'll address the intent explicitly to `WeatherWidgetService` and start it with `startServiceCompat`. In `onStartCommand`, when the action matches and `CityManager.getInstance().getRemindCity()` is non-null, I'll do three things:
- store `clickUpdate` from the extra;
- build a `WeatherInfoBody` from the city's lat, lng and name;
- call `getWidgetWeather`.

This matches `WidgetWorker`, which is moving from `CityHolder`'s current city to the remind city. A null intent, which can arrive on a sticky restart, falls through to the super call unchanged. So does a missing remind city. `Double.parseDouble` will throw if lat or lng are empty strings; that needs a look.

Tests should pin down two things. A click request with a remind city triggers exactly one widget-weather fetch with that city's coordinates and sets `clickUpdate`. No fetch happens when there is no remind city or no intent.